SessionInsertJob builds the stored probabilities string through an opaque helper, Q1.l_2.U, whose separator and formatting cannot be read from the call. I want this to be a plain, readable join of analysis.probabilities with "," so the stored format is obvious and easy to maintain.

Right now SessionInsertJob turns analysis.probabilities into a string with Q1.l_2.U. Nothing at the call site says what separator, prefix, postfix or limit it uses, so the format of the persisted column is unclear. The same kind of opaque call is being replaced elsewhere with named standard-library joins. In Draw, the board and symbols joins become CollectionsKt.joinToString, and ScorePanelContent is done the same way. I'll use ArraysKt.joinToString with "," as separator, empty prefix and postfix, limit -1, "..." truncation and no transform, which matches how those joins are spelled out.

The risk is that Q1.l_2.U may not have produced exactly this, for example it may have used ", " or brackets. Existing rows and any reader that splits the column on "," still need a look to confirm they match. A test should insert a session with known probabilities and assert that the stored string is those values joined by "," with no spaces. It should also cover an empty array giving an empty string.